Two problems in LoyaltyProgram. Two programs with the same id can compare as unequal, because ids are compared by reference rather than by value. Sorting also fails on a program that has no first merchant. The comparator already means to sort such programs after the other one rather than throw. Equality and ordering should both behave correctly.

In equals, the ids are compared with ==. getId() returns an object here, since the fix calls .equals on it, so == checks identity. Two separately loaded LoyaltyProgram instances with the same id value therefore count as different unless the id objects happen to be shared. I'll use getId().equals(...) instead. One edge case: if this instance's id is null, that call throws. Objects.equals would be more lenient, but I'm keeping the fix minimal. hashCode is probably already based on the id, but I still need to check that it agrees with value equality.

In compareTo, merchant from getFirstMerchant() is passed to MoneyUtils.checkNotNull. That check presumably rejects null before the missingMerchant logic runs. But the code that follows explicitly handles merchant == null and puts such programs later. So the check should go, letting the existing branch do its job. Tests should cover two instances with equal but distinct id objects being equal, and a program without a merchant sorting after one that has a named merchant.